Connection state is read through one old `ConnectionObserver` type that offers many differently named accessors: `connectionState`, `connectionStateFlow()`, `observeConnection()`, `observeConnected()`, `observe()` and others. Callers across view models and presenters disagree on which to use. Every caller should move to the single `app.connection.ConnectionStateSource` API, so connectivity is read one consistent way.

In `WeeklyRewardViewModel`, `observeConnectionState` collects `connectionObserver.connectionState`, a property on the old `connection.ConnectionObserver`. It skips work once `dataLoaded` is set and sends `Effect.ShowError(errorLottieConfig)` when the connection is inactive. The new source exposes `getFlow()` for coroutine callers and `getCurrent()` for Rx presenters, so this view model should call `getFlow()`. To keep the change small, I import `ConnectionStateSource` under the alias `ConnectionObserver`. That leaves the constructor parameter and its type name as they are, and probably leaves DI untouched, though the bindings still need a check.

The same swap applies in the other view models (`getFlow()`) and the Rx presenters (`getCurrent()`). Callers that use `.drop(1)` or `distinctUntilChanged()` keep those operators. A test should check that `getFlow()` emits the current state first, because several callers drop their first value on the assumption that it is the current state. It should also check that an offline emission before data loads still produces `ShowError` here.